In CoCampDetailActivity, the `setCountdownText` parameter that receives the countdown TextView uses an `m` prefix. That prefix is the convention for member fields, so anyone reading the method can mistake the parameter for an activity field. Rename it so it reads clearly as a local parameter, with no change in behavior.

`setCountdownText` takes the TextView to fill, along with day, hour, min, second strings, a dimension resource for the span size, and text and background colors. It builds a SpannableStringBuilder with three RoundedTagSpan pieces, sets that as the text, and installs LinkMovementMethod. Because the parameter is named `mTvTime`, it looks like a field. If the class really has a field with that name, the parameter would shadow it, and a reader could easily confuse the two. Changing the name to `tvTime` follows the normal convention for parameters and locals.

This is only a rename inside one method. The parameter is used twice in the body, in the `setText` call and the `setMovementMethod` call, and both need updating. The signature's types and order stay the same, so callers don't change. The Javadoc above the method talks about `day` and not the TextView, so it probably needs no edit. No behavior changes, so no new test is needed. Existing countdown rendering should still work, and the build compiling cleanly is the main check.